The hide callback for clip cards is harder to read than it should be. It casts the card to its own type for no clear reason and hides the photo frame with a bare number that needs a comment to explain it. Behaviour should stay exactly the same.

In onFinish, ClipCardHideCallback clears hasDrawingMemo on previewHandler.card through an explicit cast to ClipCardView. It then calls setVisibility(8) on photoFrameLayout, and a comment has to explain that 8 means GONE. I want to drop the cast and use the named View.GONE constant instead. That takes an import of android.view.View, and the comment can simply say the frame is gone so it stops taking layout space. The value passed to setVisibility stays the same.

Removing the cast only compiles if the declared type of previewHandler.card already exposes hasDrawingMemo. It probably does, because photoFrameLayout is already reached without a cast, but I should confirm the field's type before relying on that. Nothing else has to change, and the lazy creation of sharedController stays as it is. A test should check that after onFinish, hasDrawingMemo is false and photoFrameLayout reports View.GONE.